Calling the two-argument forms of getUrlBranch and getUrlTag, to get the root branches or tags folder of an SVN project, does not give a clean folder URL. The no-name case should point straight at that folder, with no stray text in the path.

The two-argument getUrlBranch and getUrlTag overloads hand off to their three-argument versions and pass null as the branch or tag name. I still need to look at how the three-argument bodies build the URL. If they join the name onto the path with string concatenation, which seems probable, a null becomes the literal text "null" at the end. The URL then names a branch or tag called "null" instead of the parent folder. That would explain the bad result when no name is given.

The smallest fix is to pass an empty string from the two-argument overloads. Concatenation then adds nothing, and the URL ends at the branches or tags folder. I could add a null check in the three-argument methods instead, but passing "" keeps the default inside the overloads. The drawback is that a caller who passes null directly to the three-argument form would probably still get the old behaviour.

I should also check whether an empty name leaves a trailing separator or a double slash. That depends on how the three-argument methods join the parts.

A test should call each two-argument overload with a sample server and project. It should assert that the URL contains no "null" and equals the expected branches or tags folder path. It should also check that passing an explicit name to the three-argument forms still gives the same URL as before.